In the live room list view model, the flag that tells the tab indicator how to lay out tabs is named as if it means "scrollable". It is actually true when there are four columns or fewer, when tabs should sit fixed. The name should match the meaning, without changing behaviour.

Today `LiveRoomListViewModel` sets `tabScrollable` to `columnNames.size <= 4`. The comment says it is true only while there are four columns or fewer. That is exactly the case where the tabs fit and stay put, so the name says the opposite of what the value means. The data binding reads this value through `getTabScrollable()` and hands it to the `SlideIndicatorView`, and anyone reading the code would expect scrolling when it is true.

I could invert the expression so it matches the old name. That would flip what the indicator receives and change on-screen behaviour, so I am renaming instead, to `tabsFixed`, and keeping the condition as it is. The generated binding has to follow. Its getter, local names, slot-0 comment and dirty-bit comment all change, while slot numbers and masks stay the same. The layout expression that references the property still needs a look, along with any other callers. A test should pin down that five columns give false and four or fewer give true.